On the rank screen, the three VIP badge views are exposed as imageView5, imageView7 and imageView9. Two plain images are interleaved among them as imageView6 and imageView8. Because the numbering runs across both kinds of view, nobody can tell from a name which field is a VipView and which is an ImageView. This makes the rank header code easy to get wrong. Each VIP badge should have a name that says it is a VIP view. The plain images should keep ImageView-style names, numbered on their own. Nothing on screen should change.

Today FragmentRankBinding declares imageView4 and then a run of fields that alternate in type. imageView5 is a VipView, imageView6 an ImageView, imageView7 a VipView, imageView8 an ImageView and imageView9 a VipView. The constructor takes them in that order and assigns each one to its field. The comment above the first of them warns about a ClassCastException in bind when the classes don't line up. With this naming, it is easy to put the wrong class against an id. I plan to give the three VipViews the names vipView1, vipView2 and vipView3. The two ImageViews become imageView5 and imageView6. The constructor parameters and assignments keep the same positional order, so only the names change.

I could have kept imageView7 through imageView9 and only changed the types people expect, but that leaves the misleading names in place. Dropping the numbers altogether would be the other option. Numbered names are still the pattern in this class, so I am keeping them and separating them by kind. The same tidy-up is going on in several other bindings, and this one should match them.

The tricky part is that imageView5 and imageView6 survive as names but point at different views. Any caller that uses binding.imageView5 as a VipView will fail to compile, which is fine. A caller that only treats it as a generic View would quietly start acting on the plain image instead. So I need to look at every use of these fields in the rank fragment. The layout ids and the id lookups in bind also need to match the new names. A test should inflate the fragment and bind it without error. It should check that vipView1, vipView2 and vipView3 are VipView instances and that imageView5 and imageView6 are plain ImageViews.